The daily sign-in row in the task list has three problems. Every row that is created stays subscribed to events after it is thrown away, so old rows pile up in memory and keep reacting to login events. After one login, auto sign-in fires again each time today's unsigned row is rebound, which sends repeated sign-in requests. The "double reward" request is sent whenever the rewarded video closes, even if the user skipped it before earning the reward. What is wanted: rows stop listening once they leave the screen, one login leads to at most one auto sign-in, and the double reward is granted only for a video watched through.

Today the holder calls EventBusHelper.register(this) in its constructor and never unregisters. A RecyclerView row that is discarded stays reachable from the bus, so it leaks and keeps handling events. The fix that fits a view holder is to tie the subscription to the itemView's attach state: register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. A holder has no clear lifecycle teardown of its own, and attach/detach is the one signal it reliably gets. The install row holder registers the same way, so I apply the same pattern there. One thing I still need to check is whether EventBusHelper.register tolerates a second call for a subscriber that is already registered, since a row can be attached again. Another is whether a login event that fires while the row is detached still needs to reach it.

The repeated sign-in comes from convert. When today's row is unsigned and SPHelper.isLogin() && mCanAutoSign holds, it calls doSignTask. The login event sets mCanAutoSign, and nothing in this class ever clears it. So every rebind after a login fires another sign request. I clear the flag just before calling doSignTask. That way one login event gives one attempt, and a later bind does nothing until another login event sets the flag again. I prefer this to checking the server state, because the flag already states the intent "sign once after login". It only needs to be consumed.

For the double reward, onAdClose calls TaskManager.getInstance().doDoubleTask while onReward is empty. Closing a skipped video therefore still claims the doubled gold. I move the same doDoubleTask call, with its "签到失败" failure toast, into onReward and leave onAdClose empty. If the ad SDK never calls onReward for a skipped video, no request goes out, which is the intent.

A test should pin down three things. First, binding today's unsigned row twice after a single login event calls doSignTask only once. Second, closing the ad without a reward callback sends no double request, and a reward callback sends exactly one. Third, detaching the itemView unregisters the holder, so a later login event does not reach it.